When a macro is called with `$this` as an argument from inside a variable-linked block such as `@link Dot.$c`, the skeleton compiler does not produce the correct macro construction. The generated Dot implementation should pass the linked variable's value and `this` through to the macro.

In DualIndirectLayerType, resolving the related foundation node works against a path. It takes a mark, calls `specifics_.doGetRelatedFoundationNode(path)`, and compares the result with the target by identity, rolling back to the mark on a mismatch. For a link reached through a variable (Dot.$c), the path probably lacks the step into the local foundation layer. The lookup then returns a different node than the target, so the `$this` argument never matches. My fix is to call `addLinkToLocalFoundationLayer(path)` right before the lookup. Because the mark is taken earlier, a mismatch still rolls back both that link and anything the lookup appends. I don't loosen the identity comparison instead, because the comment says the match is deliberately by identity.

The test extends the SkeletonCompilerTest case that already covers chained arguments. It declares Circle and Dot, defines macro `m` on Dot's Thing, and calls `m(r = $this)` from `@link Dot.$c`. It then checks that DotJavaImplementation contains `new com.app.mJavaImplementation(base_, doOutput_, 0, cValue_, this);`, which pins down both the variable value and the `this` argument.